The image-option checkbox handler on the promote detail page no longer matches the activity's fields. When the image option is chosen, it should record whether the user's newly picked image or the previously saved one is in use, so later steps use the right image.

Today the PromoteDetailPageActivity branch of the dispatcher reads selectedImageCount, toggles imageOptionCheck and defaultOptionCheck, toasts through hostContext, and sets selectedOption to imageOption. The activity probably names these imageSelected, getCheck, categoryCheck and activity now, like the renames in the sibling listeners, so this still needs a check. More importantly, a single imageOption value cannot say which image backs the choice. I will set imageMode from imageFile instead: MODE_PICKED when a file was picked, otherwise MODE_SAVED. I am not adding a separate flag, because imageFile already tells the two cases apart.

The rest of the behaviour stays the same. With imageSelected at 0 the box is unchecked again, "Please Select Image" is shown and imageMode is left alone. Unchecking does nothing. The mode is set before getCheck is checked and categoryCheck is cleared. One edge case: imageSelected is non-zero while imageFile is null, and that should resolve to MODE_SAVED. Code that reads selectedOption probably has to move to imageMode, which needs a look. Tests should cover the rejection path with its toast, and both mode outcomes with categoryCheck cleared.